The item click listeners in the project screens implement the old ItemClickListener interface from the org.library.android.core package. Other screens have moved to a single click-listener interface in the base Android library. ContactActionClickListener should use that same interface so every list click handler follows one contract.

ContactActionClickListener handles the action items under the contacts: position 0 adds members and position 1 removes members. It currently implements ItemClickListener from org.library.android.core.model.adapter. The rest of the app is moving to OnItemClickListener in org.base.android.library.data.adapter. DepartmentClickListener, the team chooser and the video call fragment switch in the same way. ItemAdapter in that package stores an OnItemClickListener in onItemClickListener, so a listener built on the old type would probably no longer fit where the fragment assigns it. Because of that, I am switching the import and the implements clause here instead of keeping an adapter between the two interfaces.

The new interface's method is onItemClick(holder, data, position), with an extra int position. Other listeners show that their overridden method needs that signature, so the override in this class needs the same check and may need the parameter added. The dispatch on position 0 versus 1 should keep working. The class stays raw-generic over OnItemClickListener, as its siblings do. A test should click each action item and confirm that the add and remove flows still fire.